The urchin enemy's movement code still calls the old path methods for checking whether a point is reached and for reading the direction. The path helper it follows probably no longer offers those, so the urchin needs to use the current path calls. Its behaviour must stay the same: stop at each point, wait, turn, then move on.

Right now `act` asks `path.isReached(getPosition())` every frame. When that is true, it zeroes the linear velocity and queues a delayed runnable. After `delay`, the runnable reads `path.getDirection()` four times: to pick "idle" and the root-bone rotation (90 for horizontal, with a mirror for +x; 0 for up and 180 for down), and to set the body's linear velocity. The path API the urchin relies on has probably moved to `update(position)` for the reached check and `getVelocity()` for the step vector. I plan to switch to those calls rather than add old-name wrappers to the path class, so that there stays one way to drive a path. The existing comment already treats the vector as the velocity, whose length is the speed.

The risk is in semantics, not names. The new `update` is called every frame and may advance the path's index itself. It needs a look to confirm it returns true only once per point; otherwise delayed actions would pile up. `getVelocity()` is read only after the delay, so it must still describe the next leg at that point. A test should pin down that the urchin stops once per point, faces the right way in all four directions, and leaves with a body velocity equal to the path vector.